InstallmentQuery does not line up with the libraries it is meant to use. Its imports for CustomScalarAdapters, JsonWriter and Intrinsics point at packages that do not match the Apollo runtime or the Kotlin standard library. Its null checks pass the parameter name where the value belongs. It also reads the scalar adapters under camelCase names that the other query and adapter classes no longer use. The class should compile against the real Apollo and Kotlin types, check its inputs the way the rest of the generated GraphQL code does, and keep writing the same variables JSON.

Right now serializeVariables calls Intrinsics.checkNotNullParameter with the literal name first and the object second. The method takes the value first and the parameter name second. As written, it only ever checks a string literal, which is never null, so a null writer or customScalarAdapters gets through unchecked until something later fails. The imports also name CustomScalarAdapters, JsonWriter and Intrinsics from packages that are probably not where these types live. The Apollo 3 API and kotlin.jvm.internal are the real homes. The adapters are read as doubleAdapter, nullableBooleanAdapter, nullableStringAdapter and nullableIntAdapter. ProductQuery, PriceAdapter2 and IconInfoAdapter are all moving to the PascalCase names on api.Adapters, such as StringAdapter and NullableIntAdapter, so this file has to follow.

I will point the three imports at com.apollographql.apollo3.api, com.apollographql.apollo3.api.json and kotlin.jvm.internal. api.Adapters, api.CompiledField, api.Operation and api.Query stay as they are. I will swap every checkNotNullParameter call to value-then-name. The duplicated customScalarAdapters check is harmless, so I leave it. I will rename the four adapter references. I could reorder the checks or drop the check on this, but I avoid that to keep the change aligned with the sibling files. baseValue stays boxed through Double.valueOf and keeps going through the non-null DoubleAdapter. The nullable fields keep their nullable adapters, so a null is still written under its key.

I still need to confirm that api.Adapters really exposes DoubleAdapter, NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. I also need to check whether InstallmentAdapter and InstallmentData use the old names. A test should pin down the key order baseValue, paymentPause, source, installments and the JSON nulls for unset optional fields. It should also check that a null customScalarAdapters now fails immediately, naming "customScalarAdapters".